The discover-video screen still calls shared helpers by short, unclear names (adapter.h, adapter.q, Schedulers.b) and by old service and cache method names. Other screens, such as the library and video table fragments, are moving to the readable names: addFooterView, getFooterLayout, Schedulers.io, getVideoHome and getVideoGroups. This fragment should do the same so it keeps building against those shared pieces. Its behaviour must not change: it still adds the 50 dp footer spacer, re-shows that spacer on onVisible, loads and caches video groups off the main thread, and shows the error state when no video groups are cached after a failure.

Today the fragment adds a 50 dp spacer to its adapter through h and, in onVisible, reaches the footer layout through q to make its first child visible again. Both the cache read and the network load subscribe on Schedulers.b and observe on the main thread. The network load calls getVideoGroupList, and in doOnNext it writes the result to the cache through cacheVideoGroups before the main-thread callback runs. After a failure, the callback shows the error view when CacheManager's getGroups is null or empty.

The related fragments switch the same calls to descriptive names. LibFragment now uses addFooterView and getFooterLayout for its footer spacer and Schedulers.io for its subscription. VideoTableFragment now calls getVideoHome for the same 18, min-version and channel request, and reads CacheManager.getVideoGroups for its offline path. I want this fragment to use the same names rather than keep a second way of calling the adapter, scheduler, service and cache. Otherwise it probably stops compiling once the shared classes drop the old names.

The one change that matters for behaviour is the empty-cache check. The video table fragment reads cached video groups through getVideoGroups. So checking getVideoGroups here probably tests the same data that cacheVideoGroups fills, instead of a more general group list, but I still need to check that against CacheManager. The scheduler swap has to keep both subscriptions on a background thread, with main-thread observation left as it is. The doOnNext-before-observeOn order, which the comment depends on, stays as it is too.

I also need to check whether other callers in the project still use h, q, b, getVideoGroupList or getGroups, and whether CacheManager's getVideoGroups returns the type that the size check expects. A test should confirm three things. First, the footer spacer is present and becomes visible again in onVisible. Second, the video groups are cached before the success callback runs. Third, a failed load with an empty video-group cache shows the error view, while a failed load with a non-empty cache does not.